Picking a term start date (term-start picker, week preview confirm, current-week jump, settings) only updates the global preference. The selected term's own profile keeps its old start. Term selection and the class notice/widget week count read that per-term start first, so they show the wrong week. The pick should also set the selected term's start.

Right now applyDateSelection only calls ds.setTermStartDate(date). The view model and termListState are passed in and ignored. The comment says as much: no term-profile write goes through them. Term selection and the notice/widget week count read the selected term's start before the preference, so after a pick they disagree with the main screen. The fix is for applyDateSelection to also hand the date to the schedule view model, together with the TermList read from termListState.getValue(). The view model takes the selected term id and launches a repository write in its own scope. That way every caller gets the new behaviour without changes. WeekPreviewContent and WeekJumpAction still hold the view model as Object, so I cast here rather than retype their fields. Only their comments change.

Edge cases are these. If there is no selected term, or the id is empty, nothing is written. If the id names no term, the repository changes nothing. A null date clears the term's start. The preference write stays first and unchanged. A test should check that a pick updates both the preference and the selected term's stored start, and leaves other terms alone.